The streak view's countdown label depends on an unclearly named helper, `h2.c_2.o`, to format the time until the next streak day. That makes the code hard to read and maintain. The formatting should come from a clearly named, app-owned date utility, and the displayed countdown should stay the same.

In DayStreakView, when streakSpinInfo.streakDay equals myDay + 1 and spinDailyReward is non-null, the timeToNext TextView becomes visible. Its text comes from c_2.o(spinDailyReward.nextStreakDayTimestamp). Otherwise the view is set to GONE. The helper's name says nothing about what it does, and it lives outside the app's own package. I want a named entry point in com.galvibex.android.app.util: DateFormatter.formatTimeLeft, which takes the same timestamp.

I'm only swapping the call and the import. The visibility logic and the null check stay as they are. The new formatter has to match the old output exactly, including how it handles a timestamp already in the past. Other callers of c_2.o probably need the same migration, and that is worth checking. A unit test should pin formatTimeLeft's output for future, near-zero, and past timestamps.